The polyline entity's accessors have names that do not match what they return. isClosed returns the x coordinates, getLayerColorIndex the y coordinates, and getLineType and getThickness return the end and start widths. Readers have to trust comments over names. Each accessor should be named for the field it returns.

In PolylineEntity2, the private getLineType returns endWidth and the private getThickness returns startWidth. The package-visible isClosed returns the xs array, and getLayerColorIndex returns ys. Each of these last two carries a "Despite the name" comment. The names suggest overrides or generic entity attributes, but nothing about these methods requires those names. They are final or private and return unrelated types, such as float arrays for isClosed. So I can rename them to getEndWidth, getStartWidth, getXs and getYs, and turn the comments into plain descriptions. I keep the note that the arrays are null when no vertices were read, because callers must still handle that case.

The same mislabelling runs through the vertex, solid, text, line, circle, dimension, shape and attrib entities. Those get the same treatment so the naming stays consistent. Every caller of isClosed and getLayerColorIndex on polylines, probably in the rendering or conversion code, still needs updating. A test should check that getXs and getYs return the parsed coordinates and return null for an empty polyline.